VipPromptDialog still converts its span padding and text offset through the old `dpF` extension in `util.dimension`. That package is being retired in favour of the app-level dimension helper. The dialog should use the shared helper, with the same spacing on screen, so the old utility can be dropped.

The custom span inside VipPromptDialog computes `sidePadding` and `textOffset` as `3f.dpF`, imported from `util.dimension`. Nothing else in this file needs that import, so the dependency exists only for these two values. The project is moving dimension conversion to `app.util.dp`, so I switch the import and call `3f.dp` on the same float literals. I don't add a local conversion or a hand-computed density multiply. That would duplicate the shared helper and split the code across two conversion paths again.

The point to confirm is that `app.util.dp` on a Float returns a Float. These values probably feed canvas drawing offsets in `draw` and get mixed with `spanWidth`, which is an Int, in `getSize`. If `dp` returns an Int, the 3dp would round and the arithmetic types could shift. I still need to check the helper's return type and rounding. A rendering or layout check should confirm the span's width and text position come out the same as before. Other callers of `dpF` probably change along with this.